The card decorator on lists gives every row the same offsets, so it cannot tell one kind of row from another. That keeps sectioned lists, such as the apps catalogue, from spacing their rows by what each row is. The decorator should be able to learn each row's kind and let per-row offsets be added on top of the shared ones, without breaking existing users.

Today CardItemDecorator.getItemOffsets sets one rect for every child: zero horizontal insets when fullWidth, otherwise left and right, plus top and bottom. Nothing about the row's position or kind is consulted, so a list mixing section headers and items gets uniform spacing. I want the decorator to optionally take a Provider, whose getBlockType reports each row's kind, and to give every row a chance at its own offsets. I keep the two-argument constructor and have it delegate with a null provider, so current callers keep working unchanged.

After setting the shared rect, I look up the child's adapter position and, only when it is not NO_POSITION (a row being removed or not yet bound), call a new applyOffsets hook with the rect and position. The hook is empty for now, so spacing stays as it is until it gets a body or a subclass fills it in; that is cleaner than forcing each caller to copy getItemOffsets. The new constructor still needs to store the provider, and the null case has to be handled whenever applyOffsets starts reading it. A test should check that rows keep the shared offsets and that a row with no position is not passed to the hook.